Several parameter and local names in SaleSummaryActivity are misleading or unclear. The date-button helper takes an argument named like a constant, `SPINNER_ID`, even though it chooses between date buttons rather than spinners. The background tasks take a varargs parameter called `urls6`. I want clearer, conventional names so the activity is easier to read and maintain, with no change in behaviour.

Right now `showDate` takes an int called `SPINNER_ID`. It compares that value with 999 to set `button1`'s text and with 998 to set `button2`'s. The comment says these codes mean the start and end date buttons, so "spinner" is wrong. The uppercase spelling also reads like a static constant, not a parameter. I'll rename it to a plain `id`, which matches what the codes stand for. I'm not turning 999 and 998 into named constants here, because this is a rename-only cleanup.

The three `doInBackground` overrides, returning `Branches[]`, `SaleReportDataModel[]` and `AmountWiseReport`, all name their varargs `urls6`. The stray digit says nothing, so `urls` is enough. Because these are parameter renames, every use inside each method body has to follow. I still need to check each body for references to the old names before I rename. Other activities are getting the same treatment in this cleanup pass. There is no new behaviour, so no new test is needed; the check is that the code compiles and the date buttons and reports behave as before.